The player's pager adapter overrides its base class using single-letter method names (a, b, c) and calls the fragment manager through the same kind of opaque names. Nobody can tell what each override does, and it will not line up with the real FragmentPagerAdapter and FragmentManager API. Its methods should carry the standard framework names so the tab pages keep working and the code is readable.

Right now PlayerPagerAdapter overrides b() for the page count, a(int) for the page fragment, c(int) for the title, and two overloads of a(...) for creating and removing a page. In instantiateFragment it calls super.a(container, position) and then fragmentManager.a().c(fragment).d(). In the removal override it calls fragmentManager.a().b(fragment).d(). From the behaviour and the comments, these are getCount, getItem, getPageTitle, instantiateItem and destroyItem. The fragment manager calls read as beginTransaction, show or hide, and commitAllowingStateLoss. The NoteAdapter and the two expandable chapter adapters get the same treatment, so I'm renaming to the framework names and not wrapping the letters in helpers.

The behaviour stays as it is. instantiateItem still routes through instantiateFragment. destroyItem still looks up the fragment by position in fragments and ignores the object it is passed, and it hides the fragment instead of detaching it. Whether that lookup is correct when the list changes probably deserves its own look. A test should check that the adapter compiles against the real base class, that getCount matches fragments.size(), that titles line up by position, and that instantiating then destroying a page shows and hides the same fragment.